The budget overview screen no longer builds against the current shared UI, navigation and adapter code. Its toolbar offset handling, back-press fallback, list submission and add-button visibility all use signatures or names that have since changed. I want the fragment to compile again and keep its behaviour: the toolbar collapses with the app bar as before, back press pops to the previous entry or lands on the analysis dashboard when there is none, the budget rows render, and the add button shows only when creating budgets is allowed.

Right now the fragment builds a ToolbarOffsetListener from itself and the binding, calls viewModel.navigateToDashboard() as the fallback inside popBackStackToPreviousEntryOrElse, passes the raw uiState list straight to recyclerAdapter.submitList, and watches createBudgetAvailableFlow to toggle binding.addFab. Each of these now disagrees with the code it depends on, so the screen is broken at compile time, not in behaviour.

The toolbar listener now needs a third integer argument. The interest center screen passes 1; for this screen I pass 3. What the number means is not clear from the call sites, so I should check the listener's definition to confirm that 3 fits this layout. The dashboard fallback moves to navigateToAnalysisDashboard from the view model package. It returns a function rather than navigating directly, so I have to invoke the result inside the orElse block. Otherwise the back press would do nothing when the back stack is empty. The visibility flow is renamed to isCreateBudgetsAvailableFlow, and its Boolean still drives addFab.isVisible.

The adapter's submitList now wants a List<DiffItem>. Other adapters handle this with filterIsInstance, either inline or through a List<Any> overload. Here I cast the uiState list instead. The budget view model probably builds only DiffItem rows, and filtering would silently drop any row that isn't one, hiding a mistake instead of surfacing it. The cast is unchecked, though, so I should look at the view model to make sure every element really is a DiffItem.

Files in other modules are being brought in line with the same API changes, so nothing else here needs restructuring. A test should check that back press with an empty back stack actually reaches the analysis dashboard. It should also check that the add button follows the create-budgets flow, and that a submitted budget list shows every row.